Several page classes get the same shared values from different cache groups. These values are the high-rate warning message, the argument-type list passed to the "Msg" external function, and the type used for the FieldNotes attribute. Some pages read them from Cache.common and others from Cache.constants, even where the values mean the same thing. On this page, each value should come from the single shared group the other pages are moving to. Then every page agrees on one message and one set of types, and a later change to that message or type applies everywhere at once.

This page sets the same restriction on attr[2942] and attr[2962]. The restriction fires when the constant guard ExprNot(ValueInt.New(0)) holds, the attribute has a value, and that value is greater than Cache.common.percentCap. When it fires, it calls the external "Msg" function with Cache.common.msgKind, Cache.common.highPercentMessage and ValueString.valueString0, typed by Cache.common.stringTypesArray. It then assigns percentCap back to the attribute. Separately, the FieldNotes attribute (2863) is built with Cache.common.intStringsList as its type.

The message and the type list are not particular to this page. Other pages run the same clamp-and-warn restriction, and there the same message and argument types come from Cache.constants. They are also being moved to Cache.ColumnTypes.highRateMessage and Cache.ColumnTypes.stringTypes3. The FieldNotes type on another page is moving from Cache.constants.intStringsList to Cache.ColumnTypes.intStringsListType. As long as this page still reads from Cache.common, there are two sources for what should be one value. A change to the warning text or the notes type made in one place would quietly skip this page.

I am only switching the references, not the expressions. The condition, the comparison against percentCap, the order of the Msg call and the ActionAssign, and the false flag on the assignment all stay as they are. I also leave percentCap and msgKind in Cache.common. Other pages move their own cap and message-kind values to Cache.ColumnTypes.oneDouble and Cache.ColumnTypes.valueCodeV, but these are probably specific to this page's group, so moving them now would widen the change without a clear reason. The edit goes in both restrictions, 2942 and 2962, because the comment says 2962 uses the same clamp, and updating only one would break that.

The risk is that the replacement values differ from the old ones. The message text must be the same, or at least the text we now want. The argument-type list must still describe three string-typed arguments for Msg, one each for msgKind, the message and valueString0, or the external call could fail to resolve or be mis-typed. For FieldNotes, intStringsListType has to be the same list-of-int/string type as before, because saved or entered notes depend on that type matching. I need to check these definitions in the cache class before I swap anything.

Once this page and the others no longer use them, the Cache.common entries highPercentMessage, stringTypesArray and intStringsList may have no users left. I still need to search the rest of the pages. Only after that can they be dropped; if some page still uses them, they stay for now.

A test should set attr[2942] and attr[2962] above percentCap. It should confirm that Msg receives the expected message and kind, and that each value is reset to percentCap. A value at or below the cap, and an empty value, should leave the attribute alone and show no message. A second check should confirm that FieldNotes is created with a type equal to the one other pages use for the same attribute.